DeviceFoldersViewModelTest and several other Robolectric tests leave the process-wide settings.db open after they run. The next test's app then inherits that state instead of starting as a fresh install. Each of these tests should release the settings database when it finishes, so tests stay independent of run order.

SettingsDatabase is held in a static field, so it is opened once per process. DeviceFoldersViewModelTest takes its view model from the app's own graph through AppGraphAccess.component(), and that graph probably writes settings. The test never closes the database, so a later test's application reuses the open instance and its contents. DeepLinkResolverTest already has an @After that closes SettingsDatabase.getInstance() and sets the instance to null. I don't want to copy those lines into every graph-backed test. I'd rather move them into a static helper on AppGraphAccess, which all these tests already use, and have each test call it from an @After method.

The helper has to cope with a test that never touched settings. In that case getInstance() can be null, so I close and clear only when an instance exists. DeepLinkResolverTest's current body doesn't check for null, which is why it should switch to the helper too. The same hook goes into SettingsDatabaseWrapperTest, DataClassUtilsTest, NabUtilMdnChangeTest and BackUpStatusCardViewModelTest. To check the fix, each test class should pass both alone and after the others in one process.